The cell-edit state tracks where the last inserted reference ends in a field with the opaque name D. It sits next to the descriptive refStart, which holds the start of that same span. Anyone reading the reference-picking, F4 toggling, or "can a reference be inserted here" logic in the sheet controller has to work out that D is the end offset.

Please give it a clear name that pairs with refStart. Behaviour must stay exactly the same. The goal is only to make this editing code easier to follow and maintain.

CellEdit keeps two ints, refStart and D, both starting at -1 and reset together to -1. They mark the span of the reference most recently inserted into the formula text. SheetController reads D in three places. The first is the check for whether a reference can go at the caret: the caret is at D with no selection, or the trimmed text before it ends in an operator or opener. The second is cell picking: if the caret sits at D, the span from refStart to D is reselected so the new pick replaces the old reference. The third is F4, which reselects the same span so repeated presses rewrite one reference. D is written after a reference is inserted by picking and after the F4 rewrite, each time set to the selection end. A comment in the picking code even says "current.D" to explain itself, which shows the name carries no meaning.

I am renaming D to refEnd so it reads as the partner of refStart. I am not folding both offsets into a small range object. That would touch the reset, every select call, and the F4 path, which uses the values in assignment expressions. Plain renaming keeps this purely mechanical. Both fields appear to be package-private, so the compiler should catch any reference I miss.

The field declaration and the combined reset in CellEdit must change along with the seven uses in SheetController. The stale "(current.D)" wording in the picking comment should probably be updated too. Other classes in the package may touch the field, so I'll search for them. No logic changes: the comparisons, the -1 sentinel, and the arithmetic for refStart (end - length, and end - t_2.getLength() - prefix) all stay as they are. Existing tests should still pass: picking two cells in a row replaces the first reference, repeated F4 cycles one reference, and after a reset the caret at offset 0 does not count as sitting after a reference.